The coupon-detail screen (the "from purchase" v3 layout) and the coupon list items give their text views placeholder ids that say nothing about what they show. On the detail screen, `tvTitle1` shows a points-related string, `tvNPriceUnit` shows the maximum coupon price, and `tvTime1` shows the original price. This makes the views hard to find and easy to misuse. The ids should describe each view's content and should match the naming used in the other coupon layouts.

In the binding for this detail layout, three text views have ids that don't match what they hold. `tvTitle1` receives `concatTwo450`, `tvNPriceUnit` receives `concatTwo1`, and `tvTime1` receives `concatTwo60`. Judging by the screen's content, these are the usable-points line, the maximum coupon price, and the original price. So the names `tvTitle1`, `tvNPriceUnit` and `tvTime1` point at the wrong concept. Anyone looking for the original-price view would reach for the time views and get confused.

I'll rename them to `tvCanUsePoint`, `tvMaxPriceCoupon` and `tvOriginalPrice`. Each view keeps the same expression it is bound to today. The other views on the screen, including `tvPrice`, `tvSubtitle`, `tvTime2` and `tvTitle`, keep their names and bindings. The rename has to happen in the layout XML, because the binding fields and the tag-clearing in the constructor follow the layout ids. Any Kotlin or Java code that touches `binding.tvTitle1`, `binding.tvNPriceUnit` or `binding.tvTime1` also has to move to the new names. Those call sites still need a look.

I'm applying the same convention across the sibling coupon items. `tvUnit` becomes `tvOriginalPrice`. The `originalPriceText`/`originalPriceShortText` pairs become `tvOriginalPrice`/`tvOriginalPrice2`, except in the Coupon3 item, where `originalPriceText` keeps its name and only `originalPriceShortText` becomes `tvOriginalPrice`. In the x2 item, `layoutRoot` and `saveText` become `rootLayout` and `saveMoneyText` to match the single-column variant. A compile catches any reference I miss. At runtime, a test should check that each renamed view still shows the same string as before: the original price, the max coupon price and the usable points. The data mapping must not shift.